The DAO method that updates a content item's download state takes its second argument as `code`. The value is actually the UserContentId that the UPDATE matches on, so the name misleads callers. Rename the parameter so it plainly says it is the content id.

`updateContentDownloadStatus(status, code)` runs an UPDATE that sets the content state column to `:status` for rows whose content id column equals `:code`. In the generated implementation, status binds to index 1 and code binds to index 2 as longs. The name `code` gives no hint that it is the row's content id, and it is easy to confuse with some other identifier. Nothing is broken. The problem is clarity at the call site and in the query. I rename it to `contentId` in the interface signature and in the `@Query` placeholder together, because Room matches `:contentId` to the parameter by name.

The generated implementation then has to follow. Its parameter, the bound variable and the comments all change to `contentId`, and the bind positions stay the same. Kotlin callers that use named arguments with `code =` would need updating, so I still need to check the call sites. The UPDATE still has no user_id condition and still touches every user's row for that content. A test should confirm that the status and content id still reach the right rows.